When I open one of my posted trade requests from "my requests" through its "view" link, the status screen does not show the request's status, for example "active". The status should appear under "your request status" so users can see where their request stands.

Right now, after `fetchCode(id)` succeeds, the code casts `r.value` straight to `RequirementDto` and puts it into `RequestLoaded`. The single-request fetch returns no status, so the screen has nothing to show. The user's own paged list does carry a status. So I look the request up there with `fetchPagedItems(0, PageQuery(term = title, archived = …))`. I try the active list first and then the archived one, and keep the first item whose `id` matches. If neither list finds it, or both calls fail, I fall back to `r.value`, so the screen still loads, just with no status. Searching by title on page 0 avoids paging through everything. A request probably won't be found if many requests share the same title, but the id check stops a wrong match.

I also need to check how `ContentState` expects the details. It now wraps `detail.value` in `RequirementDetails`, and the matching state consumer probably has to change too. The test should post a request, open my requests, tap "view", and assert that the title appears and that the text right after "your request status" is "active".